The HTML documentation writers pull their helpers from a general text utility class. That class mixes HTML concerns, such as escaping, stripping tags and the URL path separator for stylesheet links, with plain text handling. The HTML helpers should come from a dedicated HTML utility. The generated tree pages still need to link their stylesheet through the parent directory with a forward slash, as they do today.

In this tree writer the only use of the old text utility is building the stylesheet path for the contents pages. Both page writers set `cssPath` to ".." plus `TextUtils.separator` plus "documentation_menu.css". That separator is a URL path separator, not a file-system one; the file paths beside it use `File.separator`. I want the HTML-specific pieces to live in one place. So I'm moving this file to `HtmlUtils` and using its `slash` constant, and the import changes to match. I could inline a literal "/", but the other writers, the search page writer for example, build their CSS paths the same way. Keeping them on one shared constant avoids scattered literals.

The generated href has to stay exactly "../documentation_menu.css". That means `HtmlUtils.slash` must be a forward slash and never the platform separator, which I still need to confirm. Every other caller of the old helpers moves to the new names too: escapeText, stripTags, toParagraphs, wrapLines and the rest. A test should render a tree page and check that the stylesheet link is unchanged.